When a store's directory name changes on publish, the cleanup that should delete the old runtime directory works on the path resolved from the merchant record after it already holds the new name. So the old directory is left behind, and the new one may be deleted instead. Also, on Unix the runtime directory is created writable by all users. It should be writable only by its owner, while staying readable and listable by all.

In Publish, `directoryNameChanged` is worked out early. But by the time the `FileRemover` is set up, the merchant already carries the new name, so `Directories.getRuntimeDir(merchant)` returns the new path. The existing comment says this outright. The remover runs on its own thread, and right after that the code calls `runtimeDir.mkdir()` on the same new path. The new directory can therefore be removed, probably racing with its own creation, and the old directory is never touched. Calling the remover earlier would also resolve the old path, but the deletion would then start before the rest of publish. The cleaner fix is to capture the old runtime directory as a `File` when `directoryNameChanged` is computed, before the record changes, and hand that to the remover. When nothing changed it can stay null, and the existing guard keeps the remover from running in that case.

The permission fix is small: `setWritable(true, true)` limits write access to the owner, while the read and execute calls keep `ownerOnly` false. I also update both comments. A test should rename a store and check that the old directory is gone and the new one exists. On Unix it should also check that group and other users have no write bit.